Switching pages on the home screen is broken: the shared title animation is declared but never given a value, so this class does not build. The calls that show or hide home views and let content under the OneUI bar scroll the bar also have nothing to run. Page changes should fade the title in and update those views.

Right now `titleAnimation` is a static final field with no value and no static initializer, so the class cannot compile. Its doc comment says one animation is shared by every instance, and that `onPageListener` copies it into a local and hands it to `startAnimation` on the title view. A page change should plainly read as the title appearing, so I'll make it an `AlphaAnimation` from 0 to 1. I'll set a 300 ms duration in a static block right after the field. A shared instance is fine here because only one title view animates at a time. The page-change code in this class also probably calls visibility and nested-scrolling helpers that don't exist yet, so that still needs a check.

I'll add two small private static helpers that take the `HomeActivity` and a view id. Both look the view up with `findViewById`. One sets its visibility, and the other calls `setNestedScrollingEnabled`. The edge case is a missing view: an id still at 0 or one that is absent from the layout returns null. In that case the helper should change nothing rather than throw. Tests should pin down that selecting page 1 leaves `fab_yo` visible and sets the title to "Chats". They should also cover that page changes run without crashing when some optional views are absent.